The photo upload screen is hard to follow because many of its names don't match what they hold. The list of a partner's uploaded assets is named as if it held category children. The camera and storage permission request code is called a microphone code. The storage permission check keeps its result in a variable named for the camera. The crop result is matched against a bare number. There are also a couple of locals that nothing uses. Please clean this up so the names say what the code does, with no change in behaviour.

Right now the activity reads the saved sign-in response from controller.pref, pulls the "PartnerAsset" array out of it, and turns each entry into an AllPartnerAsset with Gson. It does this in onCreate to gather the work_image URLs into lst_images[0], and again in the delete path to find the imageId that matches img_path. In both places the list is called allCategoryChildren and the JSON array is called categoriesArray. Those names probably came from a category-listing screen and tell a reader nothing true here. I'll rename the field to partnerAssets and the local arrays to assetsArray. I'll also change the vague local str, which holds the matched image id before deleteImg, to imageId.

The permission constant MIC_PERMISSION_REQUEST_CODE is the worst one. requestPermission uses it when asking for CAMERA and WRITE_EXTERNAL_STORAGE, and no microphone is involved. I'll rename it CAMERA_PERMISSION_REQUEST_CODE and keep its value at 393, so any result handling that compares against the value still works. I still need to check the whole file, especially onRequestPermissionsResult, for other references to the old name. A rename that misses one won't compile, so the compiler will catch that for me. In the same spirit, checkPermissionStorage keeps the WRITE_EXTERNAL_STORAGE result in cameraPermission, and that becomes storagePermission.

In onActivityResult, the crop branch checks requestCode == 203. That is the value the crop library uses, and CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the constant makes it clear where the number comes from and keeps the branch correct if the library ever changes it. I'm choosing the library constant over a new local constant of my own, because a local copy would just repeat the magic number in another place. I should confirm that CropImage is already imported, which it must be since CropImage.getActivityResult is called right there.

Two locals are dead code. imgSizw in the upload loop is assigned localImg.size() and never read. The Map created at the top of reSignIn is never used, because the request parameters come from the Request.Login builder. Removing both changes nothing at runtime. After that, the Map and HashMap imports may be unused elsewhere, so that needs a look. HashMap is still used for params, so at least that import stays.

On purpose, I'm not fixing the other things I notice while here. The hardcoded image base URL is repeated, the delete loop dismisses the progress dialog on every non-matching entry, and the parsing is duplicated. Each of those would change behaviour or structure, and this pass is meant to be rename-only so it is easy to review.

For verification, the main thing to check is that behaviour is the same. On launch, the work_image thumbnails should still show up from the saved response. Deleting an image should still resolve the right imageId. Granting camera and storage permission should still lead into capture, and finishing a crop should still reach the crop result branch. A compile check plus a manual run through capture, crop and delete covers it. If there's any existing test around the permission request code, it should still see 393.